When two saved filters have the same name, saving the filter list keeps only one of their filter strings, because the string is stored under a key equal to the name. After reloading, both entries show the same conditions and the other filter's contents are silently lost. Each filter should keep its own contents regardless of name, and filter lists saved in the current format must still load.

Today the save code writes Count, writes NameN for each filter, and then puts the filter's toString(act) under a key equal to the filter's name. A comment there already admits that filters sharing a name share one key, so the last one written wins. Load reads NameN and then looks up the string by that name, so duplicate names end up with the same contents. The name also doubles as a preference key, so a name that matches another key in the same preferences, such as Count or some NameN, would probably clash too. I'll store the string under an index-based key, FilterN, alongside NameN. I'm not going to stop users from giving two filters the same name. That would change how the app behaves for them, and names collide with other keys anyway.

For compatibility, load first reads FilterN with a null default and falls back to the name-keyed value when it's missing, so existing saved lists still come through. Save already clears the old entries for each index: it removes the name-keyed value and NameN. It now also has to remove FilterN, so stale strings from a longer previous list don't linger. Once a list is saved again, the old name keys are gone. Tests should cover three things: two filters with the same name keep different strings after a save and load, a list saved only in the old name-keyed form still loads, and shrinking the list leaves no leftover FilterN entries. The class comment needs updating to describe the new layout.